The plan-against-achievement screen drops the spring units figure the server already returns, so managers cannot see spring achievement. Also, when loading fails, the error toast reads "Error -- >null" instead of the actual failure reason. Both should be fixed so the report is complete and failures are understandable.

In TargetAchievedDetails, the parsing loop copies each field from jsonObj into the row object — _PCB, _Others, _Total, Code — but never reads "_SpringUnits", so that value is lost before it reaches the UI. I'll read it with optString, like its neighbours, and store it on the row. The row class needs a matching setter, and the adapter or layout needs a Spring_achieved view bound to it; I still need to check those pieces. The test should assert that a spring value from the payload (4 in the fixture) appears in Spring_achieved.

In the error branch, the toast concatenates jsonObj. When the request fails it is probably still null, hence "Error -- >null". The branch already checks error, so printing error gives the real message. A test with the server stopped should expect the connection failure text, for example "Connection refused", and the view type1 should stay hidden.